Camera setting reads and writes across the app pass bare numeric IDs such as 8022 for the lens sync mode, 1007 for white balance and 1009 for ISO. A reader cannot tell what each number means without looking it up, and a typo would silently read the wrong setting. These call sites should name each setting so the code is readable and stays consistent with the camera command definitions.

In the preview fragment, the sync mode comes from getSettingById(8022), and white balance and ISO come from getSettingById(1007) and getSettingById(1009). Each value is parsed with Integer.parseInt and used either to pick which controls show or as a child index into wbGroup and isoGroup. The preview activity saves to the same IDs after a sync change or a default reset. Other screens use bare 8015, 8018, 1002 and 8007 in the same way. CmdsCamera already exposes some IDs, such as getCmd_movie_ev(), so I'll reference named CmdsCamera constants, LENS_SETTING_MODE, CMD_CAPTURE_WB and CMD_CAPTURE_ISO, rather than adding another local table of numbers.

This must be a pure rename. Each constant has to hold exactly the number it replaces, or cached settings would be read under a different key. I still need to confirm those values in CmdsCamera. I'll also check that this fragment imports CmdsCamera, as CameraModeFragment needs to. A test should show that each constant equals its old literal, and that restoreSettings checks the same radio buttons as before for cached WB and ISO values.